The form helper class names its methods with short opaque names. Two overloads even share one name: Lj builds a text field in one and a choice group in the other. Call sites in the search screen can't be read without looking up each helper. The helpers should have names that say what they do, with behaviour unchanged.

FS wraps the shared form FW.F. One Lj appends a TextField and returns its index. The other Lj appends an empty ChoiceGroup of a given type. I appends a choice to the group at an index. L returns 1 or 0 for whether a choice is selected. ja returns a TextField's string. Each already has a comment saying what it does, but the names don't carry that meaning. The two Lj overloads differ only in their parameter lists, which makes the search screen in M hard to follow. I'll give each method a name that matches its comment: appendTextField, appendChoiceGroup, appendChoice, selected and getString. The bodies stay as they are, including returning an int rather than a boolean from selected, so callers that compare against 0 keep working.

Renaming breaks every caller. M's search screen needs updating, and I still need to check for other uses of FS. This goes together with clearer names for M's locals and statics (indi becomes stationCount), which the existing startup test refers to. So that test needs its field references updated, and it should still pass unchanged in meaning.